The nickname edit screen probably does not build in its current state. It registers its subscriptions in a container named `mDisposables`, while at least one sibling activity uses `disposables`. It also chains the card-config refresh with a call named `.a(...)` whose meaning is unclear. The same problems appear in the signature, user-info and select-user screens. I want these screens to build and to behave as they do today. Paid or free card changes, the purchase and use dialogs, the success toast and closing the page should all work, and the subscriptions should stay tied to the activity's lifecycle.

In `handleModifyCost`, the code refreshes the card config and then switches to `observeCardByName(cardName)` through the unclear `.a(...)` call. If the card's coin is 0, it calls `submitChange(cardName, "coin", newValue)`. Otherwise it runs `fetchCardMine` and offers either the purchase dialog or the use dialog. `updateNickname` calls `useCard`, and `submitChange` calls `updateCardSetting`. On success, both show `operate_success`, start `fetchUserInfo`, and call `finish()`. Errors go to `logError` and the page stays open. Every subscription is added to `mDisposables`. `CommonSelectUserActivity` already refers to `disposables`, so the base activity probably exposes that name, and `mDisposables` does not resolve.

I will register everything with `disposables.add` rather than declare a local `mDisposables` field. A local field would need its own clearing in `onDestroy`. Using the shared container keeps disposal in one place, though I still need to confirm that the base class clears it. The lambda passed to `.a(...)` ignores the refreshed list and returns an observable, so it is a `flatMap`. `switchMap` would drop the earlier inner stream if `refresh` emitted again. `refresh` probably emits once, so `flatMap` keeps the current behaviour. If `observeCardByName` emits more than once, the coin check runs again on each emission, just as it does now.

The sign activity has the same structure and gets the same edits. `UserInfoUpdateActivity` also turns `.c(...)` into `.subscribe(...)`. `CommonSelectUserActivity` turns `.b`, `.a` and `.c` into `add`, `flatMap` and `subscribe`. Other affected files may need the same renames. Tests should check four things. A free card goes straight to `submitChange` with channel "coin". A paid card with none held offers the purchase dialog. A successful `useCard` shows the toast and finishes. An error leaves the page open.